When a caller passes no size (zero or negative), `getScaledBitmap` in BitmapCache works out the 20dp fallback twice: once for the cache check and again before scaling. The two must always match, or cached icons get redecoded or come back at the wrong size. The fallback should be decided in one place so both uses always agree.

Right now `getScaledBitmap` compares the cached bitmap's width against an inline expression: `size` if it is positive, otherwise `DisplayUtils.dpToPx(AppContext.getContext(), 20.0F)`. Then, only after a decode, it rewrites `size` to that same default before calling `Bitmap.createScaledBitmap`. Today the two agree, but only because the same expression appears twice. If one copy changes, the cache check and the scaled width drift apart. The result would be needless re-decoding on every call, or a cached bitmap whose width never matches.

I'll set `size` to the default once, at the top of the method. The width check and the scaling then both use the plain variable. This is simpler than pulling the expression into a helper that is still called twice. The early `return null` when decoding fails stays as it is. A test should check that zero and negative sizes give a bitmap of the 20dp width, that a second call with the same input returns the cached instance, and that a positive size still scales to exactly that value.